Adding a plain bookmark for an ayat sometimes does nothing. If the same translation and ayat already have a row in the bookmark table of any other kind, such as an arabic, translation or last-seen entry, the new plain bookmark is never saved. Users expect a plain bookmark to be stored unless one already exists for that ayat. Separately, several database helper methods open query cursors and never close them, which leaks resources over a long session. Both should be fixed so bookmarking is reliable and the helper cleans up after itself.

The bookmark insert method builds a ContentValues with the group id and title. It then runs a duplicate check: it selects from TABLE_BOOKMARK where KEY_TARJUMA_ID and KEY_AYAT_ID match the model. The check ignores bookmark_type. The table evidently holds several kinds of rows, and the comment above the query says so: arabic, translation and last-seen rows share it. Any of those rows with the same tarjuma and ayat ids makes getCount() greater than zero. The method then logs "Not INsert" and writes nothing. So recording a last-seen position for an ayat silently blocks a later plain bookmark on it.

The fix is to narrow the duplicate check to the rows this method would create. This insert probably never sets bookmark_type, judging by the stated intent, so plain bookmarks are the rows where that column is NULL. I add "bookmark_type IS NULL" to the where clause and update the comment to match. I use IS NULL rather than "= NULL" because equality against NULL never matches in SQL. I could have dropped the check entirely or made it compare against every type. That would either allow real duplicate plain bookmarks or keep the current blocking behaviour. I still need to confirm that nothing else writes plain bookmarks with a non-null type, and that delBookmark and the list queries treat NULL-typed rows as plain bookmarks. Otherwise the new rows may not show up where users look.

The cursor leaks are spread across the helper. The favourite lookup returns from two branches, so I close the cursor in each branch before returning. The list builder and the insert-or-report methods should close the cursor after their loop or branch and before returning. The operation resolver, the two existence checks using rawQuery, the tafseer bookmark insert and the later add method need the same treatment. I close after the last use of count or data and before the return. try/finally would be sturdier, but explicit closes match the existing style. Every path that reads from a cursor finishes before the close.

One edge case is existing databases that already contain a plain bookmark alongside a last-seen row. Those are unaffected, because the plain row has a NULL type and still blocks a duplicate. Another is a plain row whose tarjuma or ayat id was never set. That behaviour does not change, because the id comparison is the same.

A test should insert a last-seen or translation row for a given tarjuma and ayat, then add a plain bookmark for the same pair and assert that a new row exists. Adding the plain bookmark a second time should leave the row count unchanged. The cursor fix is best checked by running the helper methods repeatedly under StrictMode leak detection and confirming no unclosed-cursor warnings.